The getters on the app's component interface have names that say nothing true about what they return. `getFeatureFlags` hands back the account manager, `getImageLoader` hands back the competition component, `getSearchViewModel` hands back the team component, and so on. The interface comment even warns readers to pick a getter by its return type and ignore its name. This misleads anyone writing or reviewing callers and makes mistakes easy. Each getter should be named after the type it returns, across the interface, its generated implementation and every caller. Existing caller-facing alias methods should keep working.

Today `AppComponent` declares its abstract getters under names that have nothing to do with their types. `getFeatureFlags` returns `AccountManager`, `getSyncManager` returns `TableComponent`, `getAppState` returns `SubComponent`, `getImageLoader` returns `CompetitionComponent`, `getCacheManager` returns `LeagueComponent`, and the same pattern runs through the rest of the sub-component getters. The interface comment admits this and tells readers to choose by return type. Below the getters sits a block of default methods: aliases such as `logout`, `getLocalDb` and `leaguesFactory`, plus presenter shortcuts such as `seasonPresenter`. The ones named above each delegate to one of the misnamed getters.

The root problem is the names themselves. Code like `getCacheManager().provideManagerPresenter()` reads as if it used a cache, when it actually goes through the league component. I want each abstract getter named after its type: `getAccountManager`, `getTableComponent`, `getSubComponent`, `getCompetitionComponent`, `getLeagueComponent` and so on. The interface comment should then say that each getter is named after the type it returns.

The existing default methods suggest another route: add correctly named defaults that forward to the old getters. I don't want that. The misleading names would remain the abstract contract that `DaggerAppComponent` implements, and the interface would grow yet another layer of indirection. Renaming the abstract methods fixes the source. I will keep the current default aliases and presenter shortcuts with their signatures unchanged and only point their bodies at the new getter names, so callers that use them need no change. Before settling each new name, I need to check it does not clash with an existing default. For example, `getRepositoryComponent` and `getAppComponent` already exist as aliases, and none of the new names match them.

Several other places must move in step. `DaggerAppComponent` overrides every renamed getter, so its `@Override` methods need the new names or the build breaks. Kotlin callers such as `ManagerPointsFragment`, `PlayerHistoryFragment` and `TransferConfirmActivity` call `getSearchViewModel`, `getFileManager`, `getImageLoader` and `getNetworkManager` directly and must switch to the matching new names. Other Kotlin callers are subtler, because they use property syntax derived from the getter name. In `AppState`, `appComponent!!.featureFlags` appears throughout the credential loading and must become `accountManager`, including the comment that mentions `featureFlags.account`. `AppState` also has a row of setters (`setHomeViewModel`, `setCacheManager` and the rest) named after the old getters. I plan to drop them, but I still need to confirm nothing calls them.

These are pure renames, so no runtime behaviour should change. Each getter returns the same factory or provider as before: `getAccountManager` still returns `accountManagerProvider.get()`, and `getLeagueComponent` still builds a new `NetworkFactory`. Anything the generated implementation creates per call stays new per call. What can go wrong is a missed caller, a reflective lookup by method name, or a Kotlin property access that was overlooked. The compiler will catch the first and the last. For reflection or string-based lookups, I should search the project for the old names.

A test should pin down the contract. Each renamed getter on the built component should return a non-null instance of its declared type. The alias defaults should reach the same kind of component as their target getter: for example, `getLocalDb` and `getCompetitionComponent`, or `getDataModule` and `getLeagueComponent`. The presenter shortcuts `leaguesPresenter`, `playerPresenter`, `seasonPresenter` and `fixtureRepository` should still resolve through the right sub-component. A clean compile of the whole project is the main check that no old name survives.